Two problems with the questions screens. With many activities across several days, the activities list does not reliably show them in chronological order, first by day and then by start time, so attendees hunting for a session see the wrong order. Also, after the questions list for an activity is closed, the app seems to keep watching that activity's questions in the database. This wastes traffic and can update a screen that is gone. The activities list should always be sorted by day and time, and closing the questions list should release its hold on the questions.

The existing tests only cover small, hand-built cases, such as opening the questions list for "a1" from the activities list. Nothing exercises a large data set or what happens after a screen is destroyed. Sorting that looks right with a few rows can break once the adapter holds many items spread over several days. A listener attached in onCreate or onStart with no matching removal is invisible until someone counts listeners on the path. The ordering fix probably belongs in how ActivitiesQuestionsList groups and compares start dates, and the listener fix in QuestionsListActivity's teardown. Both still need a look in the production code.

For ordering, I seed 32 activities whose startDate cycles through three days (the 14th to the 16th) and five hours, with each name equal to its start string. Because the strings are ISO-like and zero-padded, a plain lexicographic sort of the names gives the expected chronological order. That keeps the assertion independent of any date parsing in the app. To avoid a false pass from recycling, I measure and lay out the RecyclerView at a very tall height so all rows become children. Then I assert there are exactly 32 titles and that they equal their sorted copy.

For the leak, I sign in, drive QuestionsListActivity through setup, pause, stop and destroy, let the main looper idle, and assert the listener count on "questions/a1" is zero. I use the test database's listener count rather than checking for missing UI updates, because it directly captures "let go when closed". The profiles screens get the same kind of check on their records, so the test pattern stays consistent.